Several activities wrap values in conversions that do nothing: strings passed through String.valueOf, String.valueOf results followed by toString(), longs boxed with Long.valueOf before being stored, and static helpers called through their own fully qualified class name from inside that class. The extra layers make these screens harder to read and review. The code should be tidied so each value is used directly, with no change to what the screens store or show.

In the payment activity, the TERHUTANG amount's raw value goes on the txtTERHUTANG tag through String.valueOf, even though asString() already returns a String. In savePUP, the track, barcode and data columns are read by calling getText through the full path com.solrorel.toms.pup.PUP_PembayaranActivity. That is the enclosing class, so a plain getText(nson, i, ...) reaches the same static helper. Other activities have the same kind of noise on getText().toString() results, tag strings and asLong() values.

The cleanup is to drop each redundant wrapper rather than add a shared helper. The rule the code suggests is already simple: use the value directly. One edge case needs care. String.valueOf on a String reference picks the Object overload, so a null turns into the text "null" rather than staying null. Where the value is really a String, removing the wrapper changes behaviour only if that value can be null. I probably want to confirm that Nson's asString() never returns null. If it did, the TERHUTANG tag would become null where it used to be "null", and whatever code reads that tag later still needs a look. The same check applies to getStringExtra in the weight revision screen.

For the unqualified getText call, I need to make sure nothing inherited from AppActivity with the same name and arity could be chosen instead inside the static savePUP. Compiling will settle that. A useful test loads a PUP row and checks that the tag on txtTERHUTANG, and the track, barcode and data read in savePUP, keep the same values as before.